The update-available dialog looks up its title, message and button labels with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The lookups should use named resources so the dialog keeps the right text.

In ContentLambda, the update prompt builds a dialogs.DialogBuilder and fills appcompat.DialogParams with strings from host.getString. The title, the message, the positive "download" label and the negative label are each fetched through a hard-coded integer such as 2131755321. If the string table is rebuilt, these integers can point at unrelated text or fail to resolve, and no compiler check catches it. The cleanest fix is to import net.satka.bleManager.R and refer to R.string.update_title, update_message, cta_download and cta_cancel. Wrapping the numbers in local constants would still tie the code to one build's numbering, so that does not solve the problem.

The same sweep has to cover the other raw lookups in the project: the colour picker dimensions and its OK/cancel labels, the detail snackbars, the update URL and the link-dialog strings. The cancel label should be the same shared cta_cancel string the colour picker uses. A test should open the update dialog and check that its title, message and both button labels match those named resources. It should also confirm that the download button still launches LinkDialogListener with the download URL.